The restart lambda for TvUpdateButton copies each captured field into a separately named local before making one call. This adds noise and makes the argument order harder to check against the function signature. The forwarding should be a single, direct, readable call, with behavior unchanged.

Right now, the invoke method of TvUpdateButtonKt$$ExternalSyntheticLambda2 first computes updateChangedFlags from f$4 with the low bit set. It then copies f$0, f$1, f$2, f$3 and f$5 into locals named str, z, modifier, function0 and i. Finally it calls TvUpdateButtonKt.TvUpdateButton with those locals, composerImpl and the flags. The locals do nothing except give the fields throwaway names. Those names obscure which captured value lands in which parameter slot. I will pass the fields straight into the call in the same order.

Order is the one thing that must not move. The sequence stays f$0, f$1, f$2, f$3, then composerImpl, then updateChangedFlags, then f$5 as the last int. The flag computation from f$4 stays as it is, and the method still returns Unit.INSTANCE.

Nothing else needs to change. Each field is read exactly once either way, so evaluation order is effectively the same. A test should check that a restarted recomposition of TvUpdateButton still gets the same label, enabled state, modifier, click callback and default mask.